In Regions, the method that opens the current order names its local variables as if it were opening settings. That misleads anyone reading or changing it. The names should match what the method is for, and its behaviour should stay exactly as it is.

openCurrentOrder asks TaxiApplication.getSettingsClass for a class, builds an Intent for it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The locals are called settingsClass and openSettingsIntent, which clash with the method name. A reader could think this path opens a settings screen. I'm renaming them to ordersScreen and a plain intent, so the locals follow the method's purpose. Renaming getSettingsClass itself is a broader change, since other callers probably depend on it and that would need its own look. The kept comment already says the class is whatever that getter returns, so it stays accurate.

Nothing else changes: not the flags, not the target class, not the startActivity call. It belongs with similar renames elsewhere, such as dispatcherPhone in Dispatcher and toAddressView in OrderOverview. A test only needs to confirm the started intent's component and flags are the same as before.